The header parser reads an optional "generator" element from the header XML and quietly falls back to 0 when it is missing or not a number. Nothing uses this number, and Header no longer stores it. The parser should stop reading it and keep handling all other header contents as before.

Right now HeaderParser looks up a GENERATOR child of the root. When one is present it tries Integer.parseInt on its text and ignores a NumberFormatException, so a bad value simply becomes 0. The result is passed as the last argument of the Header constructor. Header is dropping its generator field, and its constructor documentation will say the last number is not used. Parsing that value in the parser would then be dead code that hides malformed input for no benefit. So I am removing the GENERATOR constant and the parsing block. The parser will pass 0 as a placeholder, because the constructor still takes five arguments. I am not changing the constructor signature, because other callers probably still pass five arguments, and that would need a separate look.

Edge cases should behave the same as before. A header with a generator element, with a non-numeric one, or with none at all still parses, because the element is now ignored. Row length and descriptor parsing stay as they are, so an invalid row length still throws an IOException. A test should parse XML that contains a garbage generator value and confirm it succeeds with the expected rowLength and descriptors.